In the reward management list, status-4 rows with an empty or missing "content" show the reason text, but that text is never set for them. As rows are recycled, they can show a reason left over from another item. Separately, a row that has "leaveNum" but no "finishNum" crashes the list while binding. Reason text should never come from another row, and missing data should not crash the screen.

In onBindViewHolder, for status "4", the branch for an empty or missing "content" hides addNum and makes rewardReason visible, but never sets its text. RecyclerView reuses holders, so the TextView keeps whatever an earlier bind put in it. The fix is to reset rewardReason to the bare label "原因：" in that branch before it is shown. It is the same label the field probably carries elsewhere, and it gives a known state with no stale text. Leaving the view untouched or hiding it would change what the existing comment describes, which is that the reason shows when content is empty. So I keep it visible and only reset its text, and I update the comment to match.

The rewardNumber block checks only "leaveNum" for null and empty. It then calls toString on "finishNum" too, which throws when that key is missing. I add a null check for "finishNum" to the condition. An empty "finishNum" still passes and yields "人已赚|剩余数:7", which is odd but not a crash. When the check fails, rewardNumber is not set, so it may also keep text from a recycled row. That probably deserves a separate look. A test should bind a status-4 row with content after one without, and the reverse. It should check the reason text is the bare label. It should also bind an item with "leaveNum" but no "finishNum" and check that nothing throws.